The telnet check in TelnetUtil can hang without limit. If a peer never accepts the connection, or accepts it and never answers "ping", the call blocks forever and ties up whatever is waiting on it. The check should give up within a bounded time, matching the alarm engine's worst TCP connect time, and report false. The existing behaviour for reachable and unknown hosts should stay as it is.

Today telnet opens the connection with new Socket(hostname, port). That constructor connects with no timeout, and no SO_TIMEOUT is set either. The code then wraps the streams in a PrintWriter and a BufferedReader, sends "ping", and calls readLine. The method returns true once readLine returns, even with null at end of stream. An unknown host throws IOException, which gives false. A silent peer, though, blocks in connect or in readLine for good, and the javadoc even admits this for readLine. I want one bound of 2000 ms, the alarm engine's worst connect time, held in a constant.

Setting only setSoTimeout would not cover the connect phase, so I need an unconnected Socket plus connect(InetSocketAddress, timeout), followed by setSoTimeout for the read. The streams move out of the try-with-resources header because they can only be created after connect. Closing the socket still releases them. A SocketTimeoutException is an IOException, so it should be caught by the existing handler and give false; that handler still needs a look. Tests should cover a listener that accepts but never replies (false within roughly the timeout), a port that accepts and closes (true), and an unknown host (false). The javadoc gets updated to match.